The tooltips host test does not check what actually decides whether tooltips appear. It hands the solution to a general listener manager and waits for the backend's copy of the solution to bind. It then fires the tooltips from the backend's scheduler. So it depends on the manager's routing and on the protocol round trip, not on the tooltips listener as the plugin descriptor registers it. I want the test to confirm that the registered listener, given the solution's tooltips model, drops the stale tooltip and escapes the text. It should show the escaped "a &lt; b" and "done" as hints, and nothing more.

Today the test opens Program.cs and puts a Solution into the front model's solutions at key 1. It waits until pair.back sees that entry bound, then builds a ProtocolExtListenerManager and calls startDeliveringMessages with the project session and the solution. The tooltips are fired on the backend's copy of tooltipsModel inside pair.back.scheduler.queue. Whether TooltipsHost gets involved at all depends on the manager finding and instantiating the right listener. The test never says which listener that is, so a mistake in the descriptor registration could slip by, or show up only as a timeout.

I'd rather go through the descriptor itself. I can ask ExtensionsAreaImpl.of(launcher.application) for the entries of "com.intellij.rdclient.solutionExtListener". Using single on the entry whose implementation attribute is TooltipsHost$Listener makes the test fail loudly if that registration is missing or duplicated. I instantiate the class through launcher.application.instantiate, so it is built the way the platform builds extensions. Then I call extensionCreated with pair.lifetime, the project session and solution.tooltipsModel. The cast to SolutionExtListener<TooltipsModel> is unchecked, so it needs a suppression.

With the listener attached to the front model directly, I no longer need the backend side. Firing on the front's tooltips.message delivers to the advised handler locally. That takes the backend scheduler and any transport timing out of what this test checks. The wait changes to the front solution's own isBound, because the model has to be bound before the listener can advise its signal. Firing stays in the same order: a stale INFO carrying AiIgnoreTimestampModel(true), an ERROR "a < b" at editor offset 3, then "done".

The polling loop stays the same. It waits up to 20 seconds for a hint with text "done", sleeping 10 ms at a time, and then asserts the hint texts equal "a &lt; b" followed by "done". That pins three things. The stale message never reaches the HintManager, the markup-significant character is escaped, and the order is kept. An edge case is whether extensionCreated advises on the current thread, so a fire right after the call is not lost. That needs a look in the listener.

Nearby tests touching solution models probably need the same care. They could move to a distinct solution key and wait for binding on both sides before talking to the backend. That keeps them from reading a half-bound entry.